If the against-time game screen is torn down in a way other than the in-game menu's exit, for example by a rotation, its countdown probably keeps going in the background. When that time runs out, the game seems to finish as if it had been played through and records the result. The player then gets a play counted in their statistics that they never finished. Closing the screen like that should end the game quietly and record no score.

The test class currently opens AgainstTimeActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That leaves no way to drive the lifecycle past setup. Every existing test leaves the game through its own dialogs, so nothing covers a plain pause, stop and destroy. My guess is that the round's timer or worker keeps its reference after destroy, reaches its end-of-game branch, and bumps timesPlayed in the statistics table. The fix in the activity probably belongs in onDestroy, or wherever the timer is owned. It should cancel the countdown and mark the game as abandoned so the end-of-game path does not save anything. I still need to check whether isFinishing, or a flag set by the exit path, is what the code uses now to tell a real exit from a teardown.

For the test, I keep the ActivityController in a field and set game from controller.get(), so open() works as before for the existing tests. The new test opens the game and calls pause().stop().destroy() to mimic a rotation. It then idles the main looper for 91 seconds, which is probably past the game's time limit. It also runs DeviceHost for 1500 so any background thread gets a chance to write. Last, it asserts that timesPlayed for me.extra is still "0". That pins down that nothing is recorded, whether the write would come from the looper or from a thread.